Model names and values that contain characters outside Latin-1, such as "Größe 尺寸 €", get corrupted when the loader posts JSON to the API. The same happens when it builds base64 reference-data blobs. Posted bodies and blobs need to carry these characters intact as UTF-8, whatever the platform's default charset is, so that non-Western data loads correctly.

Today DataLoader reads each JSON file with a JsonReader, which probably detects the UTF-8 input itself. It then builds the request body and wraps it in a StringEntity that has only a content type set. That constructor most likely encodes with ISO-8859-1, so characters like "尺寸" or "€" turn into '?' on the wire. In createRefDataBlob, jsonRefData.getBytes() uses the platform default charset, so the blob depends on the machine it runs on. I'll pass "UTF-8" to the StringEntity constructor and StandardCharsets.UTF_8 to getBytes. I won't rely on the JVM's file.encoding, because that setting is unreliable. The writer in GenerateJSON that produces those files also relies on the default charset, so it needs an explicit UTF-8 too. Otherwise the files the blob step reads back would already be damaged.

While I'm here, I'll close the JsonReader after readObject in both readers so the file handles don't leak. The redundant printBase64Binary call before the blob line still uses getBytes() with no charset, but its result is discarded, so it doesn't affect the output. A test should write a model with umlauts, CJK characters and a euro sign to a file and run LoadData against a local server that reads the body as UTF-8. It should then assert that the body equals {"entityModel": model} exactly.